The title text style is built by calling an unclear helper, `h3.r0_2.a`, with a long run of positional arguments. The font weights come from equally opaque fields in `l3.t_2`. It is hard to see which field of titleSmall is being overridden and to which weight. The code should read as a plain copy of titleSmall with only the font weight changed, and behaviour should stay the same.

Today the title style comes from `h3.r0_2.a`. It takes the titleSmall typography entry and thirteen positional values, ending with the mask 16777211. The only meaningful override is the fourth argument. It picks `l3.t_2.n` when neither `flag` nor `selectedState` is true, and `l3.t_2.o` otherwise. The other arguments are zeros or nulls. The names tell a reader nothing.

I want to route this through a `TextStyleBridge.copy` helper instead. The body-text and subtitle call sites elsewhere are being moved to the same helper, where a short argument list plus the mask stands in for the thirteen slots. Here I pass titleSmall, 0L, the weight, 0 and the same mask 16777211. I write the weights by name: `FontWeight.Medium` for the default case and `FontWeight.SemiBold` for the alternate. I am assuming `l3.t_2.n` and `.o` are exactly those two weights, and I still need to check that before trusting it. The branch condition stays as it is. A test should render the title with both flags false and with each one true, and check that the weights and the other titleSmall fields match what the current code produces.